MainActivity is hard to read because several spots spell out fully qualified names inline. These include the app lock manager, the utility tools registry, the Android manifest permission, the package manager constants, ContextCompat and Intent, while the rest of the class uses short names. One local intent variable also has a cryptic name. I want this part of the activity tidied so it reads consistently and is easier to maintain. Notification permission requests, app locking on leave and unlock, incoming-call launching and utility deep links must behave exactly as they do now.

In several places MainActivity reaches types through their full package path. requestNotificationsIfNeeded calls androidx.core.content.ContextCompat.checkSelfPermission, checks android.Manifest.permission.POST_NOTIFICATIONS and compares the result with android.content.pm.PackageManager.PERMISSION_GRANTED. onUserLeaveHint calls space.bradenia.app.security.AppLockManager.lockNow. The compose content reads AppLockManager.isLocked and enabledFlow the same long way, and so does the onUnlocked callback passed to LockOverlay. The OpenUtility deep-link branch assigns to space.bradenia.app.UtilityToolsRegistry.activeTool. The incoming-call block builds an android.content.Intent, stores it in a variable called uIntent, and adds android.content.Intent.FLAG_ACTIVITY_NEW_TASK. Elsewhere the class uses short names such as SessionManager, AuthRepository, UtilityAccess and Screen, so these long paths stand out and make the lines noisy.

Nothing is broken. This is a readability and consistency cleanup, so every replacement has to resolve to the exact same symbol. I plan to switch each of these references to its simple name and rely on imports. That means the file's import block must contain Manifest, PackageManager, ContextCompat, Intent and space.bradenia.app.security.AppLockManager. I still need to check which of these are already imported and add any that are missing. UtilityToolsRegistry sits in space.bradenia.app. If MainActivity is declared in that package, the short name resolves without an import, but I should confirm the package declaration. Any import I add has to be exact. A second Manifest class, for example the app's generated one, could shadow android.Manifest, so I need to make sure the import points at android.Manifest and that Manifest.permission.POST_NOTIFICATIONS resolves to the platform constant.

I am also renaming uIntent to callIntent, because the variable's only job is to launch IncomingCallActivity with the call_id and peer_username extras. The new name says that directly. I am deliberately leaving space.bradenia.app.calling.IncomingCallActivity fully qualified for now. It appears only once, and adding an import for it is a separate decision. I considered going further and pulling the permission check or the incoming-call handling into helpers, but that would change structure rather than just names. Keeping the edit to names only makes it easy to review as behaviour-neutral.

The edge cases are all about name resolution, not runtime logic. The SDK_INT guard against TIRAMISU stays in place. The try/catch around lockNow still swallows exceptions. The isIncoming and blank-id checks on incomingCallId are unchanged. The LockOverlay branch still depends on isLocked, appLockEnabled and isLoggedIn together. If an import were missing the code would simply fail to compile, so a clean build is the main signal that the cleanup is right.

Since behaviour should not change, the checks worth keeping are the existing paths. On API 33 and above, the notification permission is requested only when it is not granted. Leaving the app locks it, and unlocking through LockOverlay clears the lock. An intent with incomingCall set to "true" or "1" and a non-blank id opens IncomingCallActivity with the same extras and the NEW_TASK flag. A utility deep link sets the active tool and moves to Screen.OpenUtilityTool. A quick manual run through these flows after building should be enough.